Several activities, SelectBranchActivity among them, drive the progress dialog by sending bare numbers 1 and 2 to the ProgressDialogHandler. Nothing in those calls says which number shows the dialog and which dismisses it. That makes mistakes easy and the code hard to read. The calls should name their intent.

In SelectBranchActivity, showProgressDialog posts message 1 to mProgressDialogHandler and dismissProgressDialog posts message 2. Dismiss then nulls the handler, so the dialog appears only for the first location request. Nothing at the call site says what 1 and 2 mean. A reader has to open ProgressDialogHandler to learn it, and a swapped number would still compile. The same pattern is repeated across many activities. I'll use the handler's named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so every caller states its intent.

The constants need to be checked so that they keep the values 1 and 2 the handler switches on. Then nothing changes at runtime. I'm deliberately not touching the one-shot nulling of the handler in this pass. It stays as it is, and the existing comment about it still holds. The other activities using the same pattern get the identical swap, and WebPageLoadTwoActivity's comment, which talks about message 1 and message 2, should stop citing raw numbers. A test only needs to confirm that show and dismiss still send the messages the handler expects.